Tapping a phone-number link inside one of the app's in-app web pages crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The tap should do nothing rather than take the whole app down, and this should hold in every in-app web view.

In WebViewActivity's shouldOverrideUrlLoading, a URL starting with "tel:" is turned into an ACTION_DIAL intent and passed straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView client callback and the activity crashes. I will wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty. override stays true either way, so the WebView still won't try to load the tel: link itself. I am not checking resolveActivity up front, because that can give a false negative under Android 11 package-visibility rules unless queries are declared. Catching the exception doesn't have that problem.

The same unguarded pattern is in the other web activities: EncyclopediaDetail, QuestionnaireDetail, BrowserWebViewActivity2 and 3, PicketWebView, RepairWebView, and OwnerCommitteeWeb. OwnerCommitteeWeb also covers mailto: and geo:, so each of these needs the same guard. A test should fire a tel: URL with no dialer resolvable and check that there is no crash and the override returns true.